The test-score and exam-score branches of the observer hand their results to the wrong handler mode. After a fetch, test results are handled as exam results and exam results as test results. Each screen's fetched score should be handled by its own mode.

In the test-score branch, when the network is available, the observer sets the loading flag on `testScoreViewModel`. It then builds a `SkillResultCallback` with mode 0, starts it, and subscribes through the repository's disposables. The exam branch does the same on `examViewModel` but passes mode 4. The integer probably picks which result handler the callback runs, and the two values look swapped. That would explain each view model getting its response routed as if it were the other kind. The smallest fix is to swap the two arguments: 4 for the test path and 0 for the exam path. I don't need new callback classes or a rework of how the mode is dispatched.

I still need to check what 0 and 4 mean inside `SkillResultCallback`. I also need to check whether other call sites pass these constants with the same assumption. The offline path only clears the loading flag, and I'm leaving it alone. A test should stub the repository and confirm that a test-score fetch updates only the test view model's result state. A second test should confirm the same for exam fetches and the exam view model.